The work-report query screens misbehave when the list is paged or the fragment is shown again. Scrolling to the bottom can request the same next page more than once while a page is still loading. Reusing the cached view wipes unrelated views from its old container. New rows should appear without the list resetting. The goal is clean paging with no duplicate requests and no collateral damage.

In this fragment, `refreshAdapter` calls `notifyDataSetInvalidated` on every later response. That tells the list the data is no longer valid, when the shared `items` list has simply grown. `notifyDataSetChanged` fits better here because the list then keeps its content and position. When the cached `rootView` is handed back, `removeAllViewsInLayout` clears every child of the old parent, not just our view. `removeView(rootView)` detaches only our view, which is all the one-parent rule needs.

The paging guard only checks `total != 10`. So when `scrollEnd == adapter.getCount()` holds again before the pending page answers, `pageIndex` is bumped a second time and a duplicate request goes out. The loading footer is already shown while a page is pending, so I'll also return early when `loadingPageView` is VISIBLE. I'd rather not add a separate boolean. That relies on the footer being hidden once the response arrives, including on error, which still needs a look. The same fixes go into the sibling fragment and the activity. A test should pin down that one page request is made per scroll-to-end while loading.